The protocol imports (OpenSessionCommand, OpenSessionSuccess, OpenSessionFailure and the others) are out of alphabetical order in several worker files. This trips up import-order checks and leaves noisy, inconsistent headers. They should be sorted, with no change in behaviour.

In this file the protocol import block runs CloseSessionFailure, CloseSessionSuccess, OpenSessionSuccess, OpenSessionFailure, TestPartition, TestWorkerConfig, and then OpenSessionCommand at the end. That order is probably left over from earlier renames where new names were put in the old slots instead of being re-sorted. The sibling files have the same problem. One puts OpenSessionCommand after TestWorkerConfig, and another puts WorkerShutdownMessage ahead of OpenSessionCommand. I want plain lexicographic order by fully qualified name, which is what an IDE's optimize-imports or a formatter would produce, so the next automatic pass does not churn these lines again.

The fix is only to reorder. In this file that means OpenSessionCommand, then OpenSessionFailure, then OpenSessionSuccess, all placed before TestPartition. No import is added or dropped, so nothing about compilation or behaviour changes. The same sorting has to be applied in the other files that share this drift. A test is not meaningful here. A successful build, plus an import-order check if the project runs one, is enough to confirm the result.